Model classes such as Discover, Photo and PhotoList each import a null-check and equality helper called Checks. It comes from a different package in different places: intrinsics, runtime, pa, nullchecks. Its method names also differ, for example checkParameterNotNull in some files and checkNotNullParameter in others. Every class should rely on the one standard Kotlin runtime helper instead. Then constructor null checks and equals comparisons behave the same everywhere, and no class depends on a private duplicate that has to be kept in step with the others.

Right now the Discover constructor calls Checks.checkParameterNotNull on name, aboutMe, location and gender, imported from intrinsics. The equals method compares name, aboutMe, location, gender, avatar and photoList through Checks.areEqual. The id and age fields are compared directly with !=. Other classes do the same job through Checks classes from runtime, pa or nullchecks, with slightly different method names. The root issue is the number of parallel copies of one utility. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so it makes sense to point everything at that.

In Discover I swap the import and rename the calls. checkParameterNotNull becomes checkNotNullParameter, with the same argument names as messages. areEqual stays areEqual, only on Intrinsics. I won't add a new shared wrapper of our own, because that would just be one more copy. The set of checked parameters stays unchanged: avatar and photoList remain unchecked in the constructor, because they can be null. Intrinsics.areEqual handles null on either side, so equals should still treat a null avatar or null photoList correctly. I need to confirm that the local Checks.areEqual had the same null-tolerant meaning, so equality results don't shift.

The same swap applies to Photo, PhotoList, DiscoverFilterLocation and the app.model and subscription classes. GalleryDiffCallback also moves from ItemDiff to the RecyclerView ItemCallback. After that, the old Checks classes probably have no callers left and need a look before removal. Tests should pin down that passing null for name throws, that a null avatar doesn't throw, and that equals still holds for identical field values and fails when any single field differs.